The popup ad screen has to carry its creatives as the SDK's request-ad model, the one the new popup activity fills from the loaded ad. Today the page indicator scroll listener only accepts the old creative type, so it cannot be wired up. The page counter should keep updating while the user swipes.

PageIndicatorScrollListener takes the activity and a list of AdCreative. When scrolling settles, it wraps the first visible position onto the ad count and writes the page number into the adrop_popup_ad_current TextView. The rewritten AdropPopupAdActivity keeps its creatives as ArrayList<RequestAd> and hands that same list to this listener and to TouchPauseListener. So the constructor parameter has to become ArrayList<RequestAd>, with the import from app.ads. The listener only uses ads.size, so nothing else in it cares about the element type. I'm changing the type rather than mapping to the old class because mapping would add a second copy that could drift from the activity's list.

I'll also make the findViewById call null-tolerant, using ?.also, to match the same edit in TouchPauseListener. The platform call returns null if the view is missing, for example while the activity is being torn down. Without this, a late scroll callback could crash instead of skipping the page-number update. Robolectric tests should check that swiping updates the current-page text to the wrapped position plus one.